The title bar component still refers to its layout binding as WmTitleBarLayoutBinding, which no longer matches the binding class name used elsewhere in the project. The component has to compile against the current binding class so the title bar keeps building and inflating as before.

WMTitleBar inflates R.layout.wm_title_bar_layout with no parent and keeps the result in a binding field typed WmTitleBarLayoutBinding, created through its static bind(view). The binding class is now named WMTitleBarLayoutBinding in the com.ralrotia.watermelon.binding package, so the old import, field type and bind call no longer resolve. The fix is to use the new name in all three places. Behaviour should stay the same: the layout resource, the parentless inflation with default match-parent sizing, and the cast of context to Activity for TitleBarUiBean are all unaffected.

The rename probably comes from a layout or binding-config change elsewhere, so I still need to check every other reference to the old name across the project. I should not add an alias to keep the old name working, because that would mask leftover references instead of surfacing them. A build plus a quick inflation check in an Activity is enough to confirm the binding still resolves.